On the qualification exam list, a batch "not pass" done from the toolbar's terminate button never refreshes the list or shows the follow-up result page. Approve and reject already behave this way. "Not pass" should match them, so users see updated statuses and the outcome.

The afterDoOperation handler in QualExamineListPlugin sends each operate key to its own outcome service. "consent" goes to QualBatchPassFormService, DO_OP_REJECT goes to QualBatchRejectFormService, and DO_OP_NOPASS goes to QualBatchNoPassFormService. The toolbar button for not-pass fires "terminate". The test drives it with itemClick on "terminate" and then expects a caqm_batchallright child page. The nopass branch checks DO_OP_NOPASS, so it never matches "terminate", and QualBatchNoPassFormService.refreshAfterDoOperation is never called for that button.

I'll make the nopass branch match "terminate" and update the comment to list consent, terminate and listreject_do. I'm not renaming DO_OP_NOPASS. Other code, probably the beforeDoOperation side or the services, may still use that constant, and I need to check that before touching it. A test should cover two cases: selecting already-finished rows shows the repeat-operation error and opens no child page, and a valid selection opens caqm_batchallright.